Every screen built on BaseToolbarActivity has its own copy of the same handler that closes the screen when the toolbar's up arrow is tapped. I want that behaviour written once for all toolbar screens. Then a new screen gets a working up arrow without copying code, and the copies can't drift apart.

WebviewActivity overrides onOptionsItemSelected only to call finish() and return true when the item is android.R.id.home. Otherwise it defers to super. SettingsActivity, MappaActivity, CustomersInformationsActivity, LogInActivity and SignUpActivity carry the same override. BaseToolbarActivity already turns on the up arrow through setDisplayHomeAsUpEnabled in its toolbar setup, so the base class is the natural owner of what the arrow does. I could factor the body into a helper each screen calls, but the overrides would still be repeated. Moving the override itself into BaseToolbarActivity removes them all.

A screen that needs different up behaviour can still override the method and skip super. I'll note that in the base class comment. Here the body is identical everywhere, so behaviour stays the same, and WebviewActivity drops its now-unused MenuItem import. LogInActivity and SignUpActivity extend FacebookLoginActivity, which probably reaches BaseToolbarActivity, but that chain still needs a look. A test should pin down that tapping home finishes a BaseToolbarActivity subclass, and that other item ids still go to super.